Several list adapters that build a joined string of related product names cast each element of `getXgcp()` to `Xgcp` explicitly, and import `Xgcp` only for that cast. The casts are redundant noise. The loops should read cleanly, without the casts or the unused imports, and behave exactly as before.

In `KhbfqkAdapter`, and the same way in `DjbfxxAdapter` and `DjgjqkAdapter`, the view-building loop goes over `item.getXgcp()`. It writes `((Xgcp) item.getXgcp().get(j)).getXgcpmc()` for the first element and the same thing after a ";" for the rest. The cast only makes sense if `getXgcp()` returns a raw or loosely typed list. Probably the bean declares it as a `List<Xgcp>` by now, in which case `get(j)` already yields an `Xgcp` and the cast does nothing. I still need to confirm that typing in `KhbfqkDate`, `DjbfxxDate` and `DjgjqkDate` before dropping the casts, or compilation fails.

I am removing the casts rather than adding a local typed variable or reshaping the loop, because the goal is purely cosmetic. The joining logic, the `ParamEncoder.decode` call where it exists, and the comment noting that `getXgcp()` must not be null all stay as they are. Once the casts are gone, the `Xgcp` import is unused, so it goes in each of the three adapters. A test should check that the joined string for zero, one and several items is unchanged.